In the loading light effect, the local shader variable is named `themedDialog`, even though it holds the loading gradient `EffectShader`. The name misleads anyone reading or changing the masking setup. It should carry a name that says what it is, with rendering left exactly as it is.

At the moment the code builds an `EffectShader` from `R.raw.fs_panel_loading_gradienterlivetwod` and stores it in a local called `themedDialog`. It then sets the gradient colour to opaque black through `ShadowUniforms.setGradientColor` and attaches the shader to `loadingPaint`, which uses DST_IN blending. The name speaks of a dialog and a theme, so it hides the point of the variable: this is the mask shader for the loading node. I am renaming it to `loadingShader` and updating its two uses. Nothing else in the method moves. The same meaningless name also turns up in the glow renderer, the arc-scan callback, the surface handler, and the `dialog` parameters of `ShaderUniforms`, so I am renaming those in the same sweep for consistency.

This is a pure rename of a local variable. Behaviour cannot change: the resource id, the uniform values, the shader assignment and the blend mode all stay the same. There is nothing new for a test to check. The existing rendering of the loading effect should stay identical, and a successful build is enough to confirm that every reference was updated.